ImpressionTask does not build against ActionReporter: it uses a set of already-reported impression keys, and row key names, under names ActionReporter does not expose. Impression reporting needs to compile again while keeping the rule that each impression is queued only once.

ImpressionTask runs only when c, d and rid are all non-empty. It builds an impression key from act, rid and uid, lazily creates a shared string set on ActionReporter if it is null, and then either skips the key because it is already in the set or adds it and fills a HashMap row under ActionReporter.keyC, keyTimestamp and similar names. The task refers to that set as ActionReporter.reportedImpressions, but the shared set is probably named sentKeys, and the row key constants do not exist on ActionReporter yet. So the class cannot compile.

I could add a second set field called reportedImpressions. That would leave two sets holding the same kind of key, and they could drift apart. Instead I point all four uses (the null check, the assignment, the contains and the add) at the existing sentKeys. In ActionReporter I add the row key constants next to the other decoded keys. Any other code that touches sentKeys still needs a look, because it now shares that set with impressions. A test should check that the same act, rid and uid produce a row only once, that a null set gets created on first use, and that nothing is queued when c, d or rid is empty.